BrokerActivity and ClientActivity each carry their own copy of the same host behaviour: tracking the fragment in content_frame, opening a calculator by its code, showing a fragment with back-stack return, and popping a simple OK message. The copies are identical, so any fix to calculator routing or fragment display has to be made twice and can drift. Both hosts already extend BaseActivity. The wanted outcome is one shared implementation of this behaviour that both hosts use, with no change in how either screen behaves.

Today BrokerActivity declares a public currentFragment, plus openCalculator, showContent, setCurrentFragment and showMessage. ClientActivity has byte-for-byte the same members. openCalculator sends codes 1 and 3 to SipCalculatorFragment and 5 to DelaySipCalculatorFragment through showContent. Any other code starts CalculatorsActivity with a "calculator" extra. showContent sets the arguments, replaces R.id.content_frame and adds to the back stack. showMessage builds an AlertDialog with an OK button.

Both hosts already extend BaseActivity, which the project describes as what every screen extends. So I move the field and the four methods there, unchanged, and delete them from both hosts. I could add an intermediate host class instead, or share a helper object. The base class is simpler, though, and callers that cast to a host and call showContent or openCalculator keep compiling, because the members are inherited with the same public signatures.

One edge case is that BaseActivity now refers to R.id.content_frame, and every activity extending it inherits showContent. An activity whose layout has no content_frame would fail only if it calls showContent, which it does not do today. That risk is acceptable, and the comment on BaseActivity should state that these members are for the hosts. BrokerActivity still calls showContent in its contact branch, so that call must resolve to the inherited method. I also remove its now-unused imports (Activity, AlertDialog, Fragment, the calculator classes, CalculatorsActivity) while keeping Intent and Bundle. A test should check that codes 1, 3 and 5 open the right fragments in content_frame on the back stack from both hosts, and that any other code launches CalculatorsActivity with the code as its extra.